The binary PIM decoder and the code it has to agree with use bare magic numbers for several shared identifiers. These are the categories field id 16777215, the except-date field id 256, the date-array datatype 6 and the repeat-rule type 4. The encoder, the decoder, the validator and the customizer factory must all use the same values, and today only comments tie them together. A reader can't tell what the numbers mean, and changing one copy can quietly break the round trip. Each value should be named once and referenced everywhere, with behaviour left exactly as it is.

In BinaryDecoder, the record-type switch has a literal case 6 for the except-date array that BinaryEncoder writes under field id 256. The string-array reader compares aField against 16777215, the id writePIMCategoriesToStream uses for categories. The repeat-rule reader asks SymbianPIMCustomizerFactory for getFieldValidatorArray(4). The same numbers are hard-coded on the other side: the encoder writes 256 and 6, the factory switches on case 4, and DataValidator tests aType == 4. The comments insist these must "stay in step", which means the coupling exists only in prose.

I'll use named constants on PIMData: KCATEGORIES, KEXCEPT_DATES, KDATE_ARRAY and REPEAT_RULE. I'll import PIMData into the decoder, encoder and factory. PIMData already sits in the data package next to PIMFieldValidator and DataValidator, and giving each parser class its own private copies would bring back the drift. The values have to be compile-time constants so they stay legal as switch case labels. While I'm in DataValidator, its 0/1 selectors can become PIMFieldValidator.DATATYPE and MAXVALUES. EventListImpl's getDataValidator(4) and any other callers I find also need switching. I'll reword the comments so they name the constants instead of repeating the numbers.

Nothing on the wire may change. A test should encode an event that has categories and except dates, check the written bytes for id 16777215, id 256 and type byte 6, then decode the event and confirm the categories and except dates come back. It should also check that getFieldValidatorArray and getDataValidator still accept the repeat-rule type, and that getLegalAttributes still throws for it.